OrgSearchFragment's view binding class fills each field through a short, unclear call, `Utils.b`. The rest of the project is moving to ButterKnife's own names: `ButterKnife.bind`, `@BindView(R.id...)` and `findRequiredViewAsType` in the other ViewBinding classes. This class should match. It should call the ButterKnife helper that looks up a required view by id and casts it to the field's type. The search screen must keep binding the same nine views to the same fields, with the same error text when a view is missing. The aim is code that is readable, consistent and probably resolves against the library.

Today the `OrgSearchFragment_ViewBinding` constructor assigns nine fields on the target: `mEdSearch`, `mTvCancel`, `mIvDelete`, `mLlHistory`, `mLlActivity`, `mLlSearch`, the two RecyclerViews and `mRefreshLayout`. Each assignment goes through `Utils.b(source, id, description, type)`. The argument shape is exactly that of ButterKnife's required lookup: the view, the id, a "field 'name'" description used in the failure message, and the expected class. The fragment now binds with `ButterKnife.bind` and annotates fields as `@BindView(R.id...)`. `MigrationDataFragment_ViewBinding` and `OrgIntroduceFragment_ViewBinding` are moving from `e.b` to `Utils.findRequiredViewAsType`. A lone `Utils.b` left here would be inconsistent and probably not resolve against the library.

I am keeping the call one-for-one: same arguments, same order, same description strings, same target classes. Only the method name changes to `findRequiredViewAsType`. That name keeps the "required" semantics, so a missing or mistyped view still fails loudly and names the field. I considered `findOptionalViewAsType` or a plain `findViewById` with a cast, but both would weaken that guarantee for views the fragment uses immediately after binding. The file already refers to the class as `Utils`. I still need to check that its import points at `butterknife.internal.Utils`, not a leftover package.

Edge cases are small. The `mHistoryRecyclerView` line has no space before `RecyclerView.class`. That is cosmetic and I will leave it alone. The ids must keep matching the `@BindView` declarations in the fragment, and they do one for one. The `unbind` method below also needs a look to confirm its annotations use the readable names, as in the other binding classes. A test should inflate the search layout, run the binding, and check that each of the nine fields is non-null and of its declared type. It should also check that removing a view from the layout raises an error whose message contains that field's description.